When an interstitial ad is loaded but then fails to show, the action it was guarding does not go through. Saving in the photo editor, opening a screen from a home-tab tile, and applying a wallpaper, frame or suit from the pickers can all fail this way. The action should always happen even when the ad cannot be displayed, and a fresh ad should be loaded for next time.

Each gated action here waits on the interstitial's full-screen callback before it continues. For the editor, that action is the save that runs after tapping editorSave. When the ad cannot present itself, the dismiss path probably never fires. That stops the continuation from running, and the stale ad probably stays in `interstitialAd`. The fix I want is to handle the failed-to-show callback the same way as dismissal in every place that shows an ad. That means running the pending action, then replacing the ad with a newly loaded one. I would rather do this than skip the ad up front, because the failure only shows up once `show` has been called. Also, the continuation must not run twice if both callbacks arrive, and the loading dialog has to close on the failure path too.

The test in `PhotoEditorActivityTest` puts a `TestSupport.failingInterstitial()` into `activity.interstitialAd` and clicks save. It then idles the main looper for 800 ms and checks three things. The saved image still decodes green at (1,1). `interstitialAd` is a different instance from the failing one, and it is not null. Similar tests for the tabs, colour, frame and suit pickers pin the same behaviour, so `TestSupport` needs a helper that returns an ad whose `show` reports a show failure.